Screens and sheets that paint their page background from the theme's background colour group come out black. Reading `primary` through `AppTheme.backgrounds` or `AppTheme.backgroundColors` gives the same colour as the general palette, which is the dark foreground colour, not a page background. The background group should hand back a page's background (white) as its primary colour. Every other colour, and every other group such as surface and text colours, should stay exactly as it is now, so that nothing else on screen changes.

Today every colour group on `AppTheme` (palette, colorScheme, backgroundColors, backgrounds, surfaceColors, textColors and so on) returns the same `AppColors` instance built over one `Palette`. So `backgrounds.primary` is `palette.Black`, the same as `colors.primary`. Code that reads `AppTheme.backgrounds.primary` for a screen or sheet background therefore paints it black. The groups share one type, so nothing can tell a background read from a foreground read.

I don't want to add a separate class per group or add a `pagePrimary` property. Callers already reach `primary` through the backgrounds group, and they should keep doing that without any change. So I give `AppColors` a private `pages` flag, false by default, and a lazy `backgrounds` property. It returns a second `AppColors` over the same palette with `pages = true`. On that instance `primary` is `palette.White`, and on the default one it stays `palette.Black`. Because the `AppColors(palette)` constructor keeps its existing form, any code that already builds `AppColors` from a palette still compiles. `primary()` delegates to `primary`, so it follows along automatically. The lazy value keeps a single derived instance per `AppColors`, so it is not rebuilt on every read. If `backgrounds` is asked for on an instance that already has `pages` set, it returns that instance itself, so it never nests.

All five background accessors on `AppTheme` switch to `colors.backgrounds`: both properties, both no-arg functions, and the `Composer` overload through `colors(composer).backgrounds`. `surfaceColors`, `textColors` and the rest keep returning plain `colors`. One edge case is `primaryText`, which reads the palette directly and stays Black in both instances, as does every property other than `primary`. Dark mode needs a look. `palette.White` presumably maps to a suitable colour in a dark palette, but I should confirm that. I also need to check whether anything compares `AppColors` instances by identity across groups. I'll update the KDoc on `AppTheme` to mention the background group.

Tests should pin down the following. `AppTheme.backgrounds.primary` and `backgroundColors.primary` equal `palette.White`. `AppTheme.colors.primary` and `surfaceColors.primary` still equal `palette.Black`. The other colours match between `colors` and `colors.backgrounds`. Calling `backgrounds.backgrounds` gives the same instance back.